Our Robolectric test driver doesn't behave enough like a device. A UI test that waits in real time never moves the main looper's clock forward, so work posted with a delay never comes due. No frames are drawn, so scroll animations such as a DrawerLayout opening or closing never finish. Pressing back always goes to the activity, even when a dialog is on top and should take the key the way it would on a phone. Tests end up stuck or checking the wrong state. Waiting, idling and back should act as they do on a device.

Today `idle` runs due tasks on the main looper, at most 2000, until it is idle. The timed loop and `waitUntil` sleep the thread for 20 or 25 ms between rounds. Sleeping does not move Robolectric's looper clock, so anything posted with `postDelayed` never becomes due however long we wait. I'll replace those sleeps with one helper that still sleeps for real and then calls `idleFor` on the shadow main looper for the same duration. Wall time and looper time then advance together, the way they do on a device. Calling `idleFor` alone would also work, but the real sleep stays because some work, probably on background threads, still needs actual time.

Frames are the second problem. Robolectric draws nothing, so `computeScroll` never runs and a DrawerLayout's scroller stays mid-animation. I'd rather not force full draws. Instead, after draining the looper, I'll walk every window root and call `computeScroll` on each visible view and its children. Invisible subtrees are skipped, as a frame would skip them. To reach the roots I'll read `mViews` from `WindowManagerGlobal` by reflection and copy the list. Since that depends on internals, the walk is wrapped in `runCatching` so a failed lookup costs only the animation step and doesn't break `idle`. Image loads that start on draw are a separate matter: tests that need them, like the zoom test, will have to draw the view themselves inside the wait.

For `back`, if the topmost window is not the activity's decor view, I'll dispatch KEYCODE_BACK down and up to that window so the dialog handles it. Otherwise I keep calling `onBackPressed`. Tests should check three things: a delayed post runs during `waitUntil`, a drawer ends fully open or closed, and back dismisses a dialog while leaving the activity's screen alone.